The admin_server override for the backend site URL is read from shared preferences on every call. If it changes while the app runs, some screens can reach a different server than others. The override should be fixed once at app start so every screen uses the same server.

Today getSiteURL in the upgrade purchase activity reads "admin_server" from the "MyPreferences" shared preferences each time it is called. A non-empty value gets "https://" added when it has no "://", and any trailing slash is trimmed. Otherwise it falls back to the per-app host chosen by config.appString. LoginRegisterBaseActivity's siteURL and the adminServerUrl helper repeat the same live read. Because each caller reads the preference on its own, a change mid-session can split traffic between servers. So I want one value, taken when the app starts, that all callers share.

FPNetwork.AdminServer seems to hold that value. I'll read it in all three places and keep the scheme and slash normalisation at each site, so a bare host and a full URL still behave as before. It is nullable, so the takeIf/let chain still falls through to the default host, or to null in adminServerUrl, when it is unset or empty. I still need to check where AdminServer gets filled at start. A test should pin down that a value written to preferences after start does not change the site URL.